The sell-order tests reach into the order detail screen's fragment and call its receipted-funds method directly, rather than tapping the 收款信息 row the way a user does. If that row's tap handler stops working, nothing catches it. The other rows also lack coverage: 验车信息 should show the check-car info, and 查看合同 should open the contract. The tests should drive the detail screen through its visible rows.

Right now theReceivedFundsShowTheTransferScreenshotAndConfirmTheLastFund looks up the last OrderDetailFragment in the host's supportFragmentManager and calls showReceiptedFunds() on it. A comment notes that this is what the 收款信息 row calls. That makes the test depend on an internal method and skips the click wiring entirely. A broken listener, or a row that no longer shows up, would still pass. I'll replace the call with tap(host, "收款信息"), like the tap(host, "是") used later in the same test. Then the OrderDetailFragment import is no longer needed and can go.

The detail screen's other rows need a test too. For order BS201806100001 I'll tap 验车信息 and expect the VIN LFV3A24G0J3000003 to be visible. After onBackPressed, I'll tap 查看合同 and wait with Host.runUntil until a ContractDetailsFragment is among the fragments. The contract opens asynchronously, so a wait is needed, not a one-time check. I'm assuming the seed data gives that order check-car info with that VIN and a contract, and I still need to confirm that. I also need to check that going back from the check-car view returns to the detail screen so the contract row can be tapped. The test should pin down that each row's tap leads to the right content.